The supplier detail screen combines its order-type filters through DaoHelper helpers named just `a` and `b`. Those names say nothing about what they do, and other screens reach the same kind of helpers under yet other names. Callers should use one clear, consistent set of names, with no change in what the filters return.

For some order types, this code builds a small list: the type equals `orderType`, and the status is not `Invalid`. It joins that list with `DaoHelper.a`, which ANDs the pair. It then joins all the per-type conditions with `DaoHelper.b` into `typeCondition`, which ORs them. If that result is null, the query falls back to filtering by supplier alone. The null check suggests `b` probably returns null for an empty list, but I still need to confirm that. Elsewhere, callers such as DebtReconciliationLabel, GoodsSortActivity, PrintCenterActivity and SalesHistoricalLabel use `andConditions`, `orConditions`, `orCondition` and `orConditionList` for the same two operations.

I am moving every caller to the same two names. The AND join becomes `combineConditionList` and the OR join becomes `combineConditions`. Here that means `a` becomes `combineConditionList` and `b` becomes `combineConditions`. I am renaming only, so the logic and the null fallback stay exactly as they are. Any remaining callers of the old names still need a look. A test should confirm that those types still mean type AND not-Invalid, that the types are still ORed together, and that an empty type list still leaves only the supplier filter.